Download buttons in the video lists misbehave after scrolling and on unusual outcomes. A recycled row can show another item's gray, disabled button. Progress and status updates from a running download can land on whatever item the row now shows. A failed download still looks "downloading" when the row is bound again. If a download is cancelled in the system's downloads list, polling never stops. A fast poll can also make a success show twice. Each row should always reflect its own item's state. Every download should end cleanly and report its outcome exactly once.

Today the bind method resets the progress bar's visibility and the button's icon from the item, but never its enabled state or color filter. A tap sets the item's key to getAdapterPosition(), shows the progress bar, and disables and grays the button. It then starts a thread that polls DownloadManager. Each poll writes the status into the field mDownloadingStatus and posts a runnable to the main thread. That runnable switches on the same field and writes directly into mButtonDownload and mProgressBar. The loop stops only on STATUS_SUCCESSFUL, STATUS_FAILED, or an exception.

I see several faults here. The runnable reads the field when it runs, not when it was posted. A later poll may already have overwritten it, so a runnable can act on the wrong status. Two runnables can then both see SUCCESSFUL, which repeats the toast and the interstitial check. Because the holder is recycled, the views the runnable touches may belong to a different item by the time it runs. On failure, quotes is never told the download stopped, so a later bind shows a progress bar again. When the query returns no row, as after a cancel in the system list, nothing sets downloading to false and the thread polls forever.

My fix starts by reading the status into a final local per poll. The field is still kept, but the runnable switches on that local copy. In the runnable I compute sameRow by comparing getAdapterPosition() with quotes.getKey(). Only view writes are gated on it: the icon, the color filter, the enabled state, the progress visibility and the progress value. The model flags, the success toast and the interstitial stay tied to the download itself, because they describe the item, not the row. FAILED now calls quotes.setDownloading(false), mirroring SUCCESSFUL. An else branch for the missing-row case ends the loop. In bind, I set enabled to the inverse of isDownloading(), and either apply the gray filter or clear it, so a recycled holder starts clean.

I considered cancelling the polling thread when a holder is recycled, or routing updates through the adapter by position. Either needs lifecycle hooks or adapter plumbing this holder doesn't have. The download should also keep being tracked after it scrolls off, so that the flags and toast still happen. The position check is local and keeps that behaviour. It has limits worth noting. If items are inserted or moved, the stored key can go stale. If the holder is detached, getAdapterPosition() can return NO_POSITION, in which case sameRow is simply false and no view is touched. When the downloading row is bound again, bind restores its state from the flags, so the views catch up. Pending and paused statuses still change nothing but the progress.

The other holder, CategoryVideoViewHolder, has the same bind and polling structure, so it needs the identical treatment. I'll also update the comments that say the button is re-enabled only on the two final statuses, and the one listing how the loop ends.

The tests should drive the download manager through a queued sequence of statuses, including a removal. Each query should take a moment so the main thread keeps up with the poll. They should pin down a few things. A success produces exactly one toast, and marks the item downloaded and no longer downloading. A failure re-enables the button and clears the downloading flag. A removed download stops the query count from growing. Binding a holder that was mid-download to an idle item leaves its button enabled, with no filter.